Two bugs in the AATKit wrapper activity. When the activity pauses, the UI-thread pause work may not run when the SDK is actually initialized, so placements keep auto-reloading. Also, Banner300x250 placements are sized 320 pixels wide instead of 300. Pausing should stop placement reloads whenever the SDK is initialized, and medium-rectangle banners should get their true width.

The pause path clears our own isInitialized flag and then posts a Runnable to the UI thread. That Runnable gates the work on isAATKit(), and I'm not sure that helper reflects whether the SDK itself is ready. It probably checks something else, so com.taltator.addapptr.AATKit.onActivityPause and stopPlacementsAutoReload can be skipped while the SDK is live. Our own isInitialized flag is no use here because it was already set to false before posting. So I'll ask the SDK directly with com.taltator.addapptr.AATKit.isInitialized(), which is the state that decides whether calling onActivityPause is valid. I still need to check whether other call sites of isAATKit() have the same mismatch.

The Banner300x250 case takes its width from 320 (probably copied from the 320x50 case), giving a 320×250 box. It should be Math.round(300 * dpi), and the height stays at Math.round(250 * dpi). A test should check that a 300x250 placement gets dpi-scaled 300×250 dimensions, and that pausing calls onActivityPause only when the SDK reports that it is initialized.